The ApiClient test only covers the case where a server URL has already been saved, as the About screen's server choice does. It never checks what happens on a fresh install, when nothing is stored and the client has to fall back to its built-in default base URL. Please extend the test so both paths are pinned down: with no stored value the default is used, and once a value is stored it takes precedence over the default.

Right now the test saves `server.baseUrl()` under `ApiClient.baseUrlKey` before it builds any client. Every client gets `BaseUrlStore("https://mobileservice.apac.example/")` as its default. So the requests can only reach the mock server through the stored URL. Because of that, the fallback-to-default path is never exercised. If the client ignored its default, the test could still pass as long as the stored value behaved. I want a single run that proves both directions.

I'll turn the `client` factory into a lambda that takes the default URL. Before saving anything to the data store, I'll run a `ConfigUseCase` with a client whose default is the mock server's URL. I'll assert it returns `State.SuccessState`, which means the request really reached the server through the default. After that I save the server URL, just as the About screen does, and build the `disaster` and `init` clients with the unreachable apac default. If those still succeed and produce a non-empty token, the stored URL must be overriding the default.

Ordering matters here: the first call has to happen before `saveString`, or it proves nothing. I'll pull the `InitRequest` out into a shared value so both calls send the same request. The token checks and disaster assertions after this point can stay as they are.